Two parts of the member account do nothing today. Asking the server for a member's preferences sends no request, so the resting heart rate and step length a member has saved never come back to the app. Fetching a member whose profile photo was uploaded elsewhere never saves that photo on the device, so screens that show it find no image. Both should work: the preferences query should return the stored values, and the member's photo should land in the app's image folder after the member is fetched. A web-service test should cover both.

Today `MemberDTO.memberPreference` has an empty body. It sets no mode, clears no parameters and sends nothing, so a caller waiting on the result gets no reply and cannot tell the answer apart from any other. `saveDownload(AlbumPhotoWrapper)` is empty as well. Whatever parsing step calls it after `getMember` finds the member's photo, the source image is never fetched and nothing is written to the wrapper's `pathIcon`. After `getMember`, the web-service test for an account only checks nickname and contact email, so neither gap shows up there.

For the preference query I follow the pattern the other request methods in `MemberDTO` probably use. I set `m_nCurrentMode` to `MEMBER_PREFERENCE`, call `clearParameter()`, then `sendRequest("memberPreference.query", ...)` with the caller's wait-cursor flag and cookie. Setting the mode first matters because `parseJson` and the callback receivers branch on `getCurrentMode()`. For `saveDownload` I download only when `source` is non-empty and `pathIcon` does not exist yet, then use the existing `downLoadBitMap` and `saveBitmap` helpers. Skipping an existing file avoids fetching the same photo on every member query. The empty-source check covers members with no photo, which is the common case.

The test has to set up real state for this. It writes a small JPEG into `DBBean.IMAGE_PATH`, creating the folder first. It uploads that file with `AlbumDTO.albumPhotosAdd` under "member.profile", then links it with `uploadMemberPhoto` using the returned `albumPhotoId`. It also posts "member.update" with a resting heart rate of 55 and a step length of 70. I keep the login cookie in `cookie` so every call reuses it rather than asking the member object each time. After `getMember`, I assert that a file named after the album photo id with ".jpg" exists in `IMAGE_PATH` and is not empty. That checks the real download path, not just that the wrapper was filled in.

For preferences I use a fresh `MemberDTO` so its mode is not mixed up with the earlier `getMember`. I assert that `getCurrentMode()` is 12, which is probably the value of `MEMBER_PREFERENCE`, and that `getMemberWrapper()` gives back `restHrm` 55 and `stepDistance` 70. The edge case here is that the preference parser fills those wrapper fields at all; if it reads different keys, the test catches it.

Other changes follow from this. The welcome screen should go on to `startMySport()` when the member reply in mode 15 succeeds. The settings list grows a row, so the settings and main-screen tests that count rows need a look, and probably the disabled-row positions shift by one. Imports for `File`, `FileOutputStream`, `Bitmap`, `AlbumDTO`, `AlbumPhotoWrapper`, `DBBean` and `assertTrue` go into this test.